The add-birthday screen's date handler still refers to the old helpers: `ext.Extensions` for formatting solar dates and `text.FormatHelper` for the lunar year, month and day. The project is moving to the shared support and lunar helpers, and this handler should use them. The date text shown to users should not change.

Today, when a date is picked in `AddBirthDayClickHandler`, the lunar branch wraps the date in `FormatHelper(date)` and builds the text as year年month月day from `year()`, `month()` and `day()`. The solar branch sets "公历" and formats the date with `Extensions.formatDate`. Other files are switching to `support.KtHelpers`, which inherits `formatDate(Date)` from the new `Intrinsics`, and to `lunar.LunarDate`. There is now also an unrelated `format.FormatHelper` that only concatenates strings. So this handler should stop depending on the old `ext` and `text` classes.

I want the body to stay untouched, so I import `lunar.LunarDate` under the alias `FormatHelper`. I am not renaming the call sites, and the lunar comment stays valid. The alias means the new `format.FormatHelper` must not be imported in this file. One thing still needs a look: whether `LunarDate` takes a `Date` and exposes `year()`, `month()` and `day()`, because `LunarCalendarConverter` builds it from a year, month and day. The solar comment then names `KtHelpers.formatDate`. A test should pin down that both branches still produce the same `tvDate` text as before.